Several Robolectric test classes each set the "robolectric.useRealSpinnerSelection" system property in their own setup and clear it in teardown. This copy-paste is easy to get wrong. Tests should be able to ask for device-like spinner selection in one place, with the property always reset after the test.

Right now BikesTest, InsuranceTest and EstimateTest each have a @Before that sets robolectric.useRealSpinnerSelection to "true". Each also clears it inside its @After closeScreens. The clear sits next to the screen teardown, but not in the same spot in every class. In InsuranceTest and EstimateTest it comes after the loop that closes screens. In InsuranceTest that loop wraps each close in runCatching. In EstimateTest it does not, so a failing destroy there would probably skip the clear and leak the property into later tests. These classes already share ServerRule, which sets up and tears down around every test, so that is the natural owner.

I'll give ServerRule a constructor parameter realSpinners that defaults to false, so other users of the rule don't change. When it is true, before() sets the property. after() clears it after stopKoin. Clearing every time is harmless, even when it was never set. The three tests then pass realSpinners = true, and their @Before methods and the now-unused Before imports go away. A test should check that spinner selection still fires listeners with the row's view in these classes, and that a test using the default rule sees the property unset.